Pages in the shell call methods such as goToBxEdit, goToMailSend and sendBaoXiu through the WebView's "android" interface. Those methods carry no @JavascriptInterface marking, so a modern WebView cannot reach them. Today's tests never notice, because they call the Java methods directly on the UI thread. The tests should reach these methods the way a real page does, so a missing marking or a threading problem makes them fail.

Right now the office tests find the id in the served page and then call p.goToBxEdit(id) or p.sendBaoXiu() straight on the ClientPage. That skips both things the WebView enforces. Only methods annotated @JavascriptInterface are exposed, and they run on a separate bridge thread rather than the main thread. So the BasePage methods can lack the annotation and the tests still pass. I'm adding the annotation to those methods, and adding a helper in Oa that calls them through the same gate.

The helper finds a public method by name and argument count. It throws an AssertionError if the method is missing or unannotated. Then it invokes the method on a thread named "JavaBridge", joins that thread, rethrows any exception it caught, and calls AppRun.idle() so the activity launch settles. Matching by arity is enough here because these methods aren't overloaded. The j12 review test uses a footer button instead: the page's link is android.sendcomment in lowercase, which doesn't match sendComment. That test should follow the showfootbutton link and tap the footer rather than call the method.